The weight-loss exercise list is built on a generic example item type and helper from a common package. The wanted outcome is a proper workout exercise type that can travel to the exercise screen, so that tapping a row opens that screen showing the right image, title and duration.

Right now ExerciseAdapter holds an ArrayList of ExampleItem from the common package. In onBindViewHolder it reads imageResource, title and duration from the item at the row's position and puts them into the gif and text views. Weight_Loss_Activity fills that list through ExerciseItems.addItem. ShowActivity needs to read the item back from the "Example Item" extra, so the item type has to be Parcelable and carry those three fields. I am putting that type in a workout package as ExerciseItem, with ExerciseList as the helper that fills the list.

In the adapter this is only a type swap. The field, the constructor and the local in the bind method all change to ExerciseItem, and the same three fields stay in use, so how a row is bound does not change. Weight_Loss_Activity has to switch its imports and its addItem calls to match. Whoever else still uses ExampleItem probably needs a look. A Robolectric test should check these things: the weight-loss list shows 10 rows, clicking row 2 starts ShowActivity with "pos" set to 2, and ShowActivity then shows SQUATS, 01:00 MIN and the squats drawable.